The group-management screens, ModifyGroupNameActivity among them, are full of redundant casts on view lookups and on Bundle.getString results, plus now-unused imports. This makes the code noisier and trips lint warnings. The aim is to tidy these screens without changing any behaviour.

In ModifyGroupNameActivity, initParms casts parms.getString("groupId") and parms.getString("oldName") to String, which getString already returns. initView casts the results of $(R.id.et_group_name) to ClearEditText and $(R.id.ll_right_ui) to LinearLayout. GroupQRActivity already assigns $(...) results without a cast (it does this for ll_right_ui), so $ is probably a generic lookup whose return type is inferred from the target field. That makes these casts redundant. Dropping them is purely cosmetic, and the field declarations keep the same types.

Once the LinearLayout cast goes, the android.widget.LinearLayout import may be unused here, but I still need to confirm the ll_head_right_ui field isn't declared as LinearLayout before I remove the import. I'm doing the same cleanup across the sibling group activities for consistency. No behavioural test is needed, but the build must still compile with no type mismatch at any $(...) site.